The channel info pane in the guide does not build: it calls helpers and colour and blend constants that don't resolve. These include Color.d(), BlendMode.i(), OA.a_4.b(), StreamingIndicator, RawResourceAnimation, and view-model checks such as shouldShowStatus, canFavorite and isAvailable. The pane's flags also come from the wrong places, for example the status text is the channel's source id. The pane should compile and show the streaming icon, transparent outlined buttons, the loading animation and the shimmer. Its status, favourite, recordable and availability state should come from the channel's own data and the existing guide view-model queries.

Today ChannelInfoPane and ChannelInfoPaneData lean on names whose meaning is unclear and which don't resolve. The plain buttons (see schedule, add to favourite) take Color.d() as a background. The shimmer fades to Color.d() and blends with BlendMode.i(). Both loading variants call RawResourceAnimation with OA.a_4.b() as the last argument. The streaming badge is a StreamingIndicator that takes a packagePrefix. In ChannelInfoPaneData every flag but isFavorite goes through a view-model call: shouldShowStatus, isChannelStreamingNow, canFavorite, isRecordable, isAvailable(sourceId). The status message is simply channelData.sourceId. None of this tells me what the pane really renders, so I want to restate it in terms of real Compose constants and real data.

The visual parts are the easy ones. An outlined button with a border in secondaryTextColor wants a transparent fill, so both buttons get Color.Transparent. The shimmer comment already says the gradient runs from shimmerColor at a third of the width back to x=0. Fading to Color.Transparent and drawing with BlendMode.SrcOver is the ordinary way to lay that over the content. I'm keeping the geometry as it is: startX at width / 3, endX at 0, and a rect of size (width / 3, height). For the streaming badge I don't need a dedicated composable. An Image of R.drawable.ic_streaming_video with an empty content description, aligned CenterVertically, gives the same thing. It stays behind the existing showStreaming check and its spacer.

For the loading pane I'm going with the GuideLoading composable from GuideLoadingKt, passing ContentScale.FillBounds. The portrait layout is padded and the landscape one is full width at a fixed height. Stretching the animation to those bounds is what the layout implies. The call passes currentComposer and two zero flag arguments explicitly. That form is unusual, so I still need to check that it compiles and behaves like a normal composable call. The raw resource ids and modifiers stay the same.

The data flags deserve the most care. The channel data already carries isFavorite and isRecordable. So showFavourite becomes "isFavorite is non-null", since a channel that reports no favourite state can't be toggled. isRecordable becomes isRecordable == true, which treats null as not recordable. I'll back showStatus with isChannelSubscribed and isAvailable with isChannelStreamable, both keyed by channelId. Availability is about streaming a channel, not about the source. showStreaming keeps using isChannelStreamingNow. The status text becomes linearProviderPartnerId.orEmpty(), so a missing partner id gives an empty string rather than a null. The comment above still talks about the source id and should probably be reworded to match. The channelId!! assertions stay as they are, as the existing comment notes.

Alongside this, the channel time utilities gain the helpers the info panes use, such as getChannelStatusMessage keyed on isRecordable. There is also a small file that defines the text styles and colours the pane names, including secondaryTextColor and shimmerColor. The content view model gets a way to fetch actions for an offer on a channel. I should confirm that isChannelSubscribed and isChannelStreamable exist on the guide view model with these signatures. I should also confirm that no other caller still depends on StreamingIndicator's packagePrefix.

For tests I'd pin the flags in ChannelInfoPaneData. isFavorite null should hide the favourite button, and true or false should show it. isRecordable null or false should count as not recordable. A null linearProviderPartnerId should give an empty status. A UI check should confirm that the streaming icon appears only when isChannelStreamingNow is true. Another should confirm that the loading pane picks the portrait or landscape resource by layout.